The injector for LoadExternalFileActivity fills viewModelFactory from the prefs provider and builds a PrefsStore from a second, separate prefs lookup. It also gives every BaseFragment an application-wide config. These wirings look wrong and should stop coming from this component, so the objects get consistent, correct dependencies.

Right now injectLoadExternalFileActivity sets commonUtils, then assigns applicationModule.prefs.get() to viewModelFactory. That is a prefs value put into a factory field, which is odd. It also sets repository and wraps a second prefs.get() in a new PrefsStore, so the PrefsStore may hold a different instance from the one in viewModelFactory. injectBaseFragment sets commonUtils and then reads config from applicationModule, which ties every fragment to application-wide values.

Instead of trying to patch each wrong line, I am dropping these assignments here and keeping only the CommonUtils injection. The fields still need values from somewhere, so I still need to check the classes that own them. viewModelFactory, repository, prefs and config probably have to be supplied by the activity and fragment themselves, or by another component, so none of them stays null when used. A test should confirm that the injectors set only commonUtils. It should also confirm that LoadExternalFileActivity and BaseFragment still end up with working viewModelFactory, repository, prefs and config at runtime.